The calendar flag in the feast-day list code has a misleading name. It is called "show new calendar" but is stored as, and means, "use old calendar". That makes every caller easy to get backwards. The parameter names should say what the value actually means, with no change in behaviour.

Right now `updateDataForDate` takes a boolean called `showNewCalendar` and assigns it straight to the field `useOldCalendar`, so the adapter's own field contradicts its parameter name. The same flag is passed unchanged to `generateEortologioForDay` and `generateSectionHeadersForDay`. There it also goes by `showNewCalendar` and flows into the `EortologioDataObject` constructor, `getDescription`, and `TimeUtils.printFullDate`. The value is never inverted anywhere, so only the name is wrong. Flipping the meaning instead would force every caller to change, so I am renaming to match the stored field.

I rename the adapter parameter to `useOldCalendar` and assign `this.useOldCalendar = useOldCalendar`. The explicit `this.` avoids self-assignment, so it has to stay. I make the same rename in both static generators in the data object. Callers pass positionally, so nothing else needs to change. I should still check that call sites pass the old-calendar meaning. A test can confirm that passing true produces the same headers and descriptions as before.